The RS232 driver for the I6k device can hang or fail in several ways. If the device never sends a message start byte, or stops part-way through a message, the receive code waits forever. Messages that end with the 0xFC terminator are never recognised. A one-byte reply makes the receive step fail with an index error. Sending on a port that has been closed does not reopen it. A failed timeout setup leaves the port held open. The driver should fail or return promptly, recognise both terminators and recover its port.

The receive thread first reads bytes until one of the lead bytes arrives (0x06, 0x15, 0x00, 0x05 or 0x02). Everything else is dropped, including the -1 that `is.read()` returns on a receive timeout. A silent device therefore keeps the loop spinning forever. The framed-message loops have the same flaw. They stop only one byte after an ETX. On -1 they fall into the `else` branch, which the comment says counts empty reads, but `while (!bDone)` never looks at that count. A device that stops mid-frame leaves the thread stuck.

I want both waits bounded. For the start byte, a -1 means nothing is coming, so I throw an IOException, "No message start byte received". Read errors already leave this loop by throwing, so the existing handling should cover it, though I still need to check what the caller does with it. For the frame loops, a partial message is still worth handing back, because the caller can judge it. So I add `timeOutCount < 25` to both loop conditions and return what was collected. The counter is already there and already incremented. Using it is simpler than adding a wall-clock deadline, and it follows the port's receive timeout. I should confirm that `timeOutCount` starts at zero for each message.

While in those loops I found a comparison bug. `b` is an int read from the stream, so it ranges from 0 to 255. `(byte) 0xFC` is -4, so `b == (byte) 0xFC` can never be true, and frames ending in 0xFC never set `etxOrFsFound`. Comparing against the plain int 0xFC fixes this in both loops. The store into `localMsg` still casts to byte, which is correct.

In `baReceiveMessage`, `rcvMsg[1] == -1` assumes at least two bytes. A single ACK or NAK byte would throw ArrayIndexOutOfBoundsException instead of being returned. I guard the check with `rcvMsg.length > 1`. A null `rcvMsg` is a separate question that I leave alone here.

`sendMsg` reopens only when the parameters are missing or differ. If the port was closed some other way, for example on loss of ownership, a send with matching parameters skips the reopen and writes to a closed port. I add `!isOpen()` to the condition and call `closeConnection(true)` only when the port is actually open. That way a port that is already closed is not shut down a second time. The existing `if (!isOpen())` inside then opens it. In the open path, if `enableReceiveTimeout` throws UnsupportedCommOperationException, we throw CommException but leave `spPort` open. I close it before throwing so a later attempt can claim the port again.

Tests should cover six cases. A stream that only ever returns -1 must make the start-byte wait throw rather than hang. A frame that stops after STX and a few bytes must come back as that partial content after 25 empty reads. A frame ending in 0xFC plus one trailing byte must complete. A one-byte reply must pass through `baReceiveMessage` without an exception. A `sendMsg` after the port is closed, with unchanged parameters, must reopen it. A simulated timeout-setup failure must leave the port released.